The image-processing screen builds its "same card found" and "picture error" dialogs through AlertDialog.Builder calls with unclear one-letter names (b, a). It is hard to tell what each call sets, and it is out of step with the standard builder API that related screens are moving to. The dialogs should read plainly and look and behave exactly as they do now.

Today the duplicate-card prompt in ImageProcessFragment calls builder.b(int) with the dialog title string, a(int) with the question text, b(int, listener) with the "ok" label and SameCardConfirmListener, and a(false). Then AppUtils.showDialogPositive adds the cancel label with SameCardCancelListener. From the arguments I read these as setTitle, setMessage, setNegativeButton and setCancelable(false). The image-error branch does the same for title and message before showDialogPositive adds the OK button with FinishOnClickListener. The two-argument b overload has to stay the negative button, even though it carries the "ok" label. The positive slot is filled by the helper with the "cancel" label, so I keep that pairing as it is rather than swapping the buttons. Swapping them would change which listener each button fires.

The other screens' dialogs are being moved to the same named methods, so I do the same here to stay consistent. I make no change to the conditions or to which listeners are attached. A check should confirm that the duplicate-card dialog still can't be dismissed by back or an outside tap, that each button still fires the same listener as before, and that the error dialog still finishes the flow when OK is pressed.